The field that remembers the last live stream whose metadata lookup failed is named `lastBadHtml` in several audio activities, including this one. That name suggests it holds HTML, but it holds a stream URI and is compared against `item.uri`. The helper that checks it also goes by different names across the activities, which makes the shared logic hard to follow. The field and checks should read consistently as a "last bad stream URL". Saved instance state must keep working exactly as before.

In this activity, `lastBadHtml` is a volatile String. When the info request is a live stream, `isDifferentFromLastBad` compares `item.uri` against it. If the URI matches, the network fetch is skipped and the dialog shows with empty metadata. The value is saved under the bundle key "LastBad7Html" and restored from that same key. The name is the whole problem: it promises HTML, the value is a URI, and the nearby comment repeats the wrong idea.

I am renaming the field to `lastBadStreamUrl` and keeping it a volatile String. I update the comment in the live-stream branch and the body of `isDifferentFromLastBad`. This file already uses `isDifferentFromLastBad`. Other activities call the same check `isNewHtml` or `isNewBadHtml`, so I rename those to match, along with their fields. `AudioPlaylistActivity` writes the check inline, so only its field changes.

I leave the "LastBad7Html" bundle key alone on purpose. Renaming it would mean a restore after an update reads null, and that would drop the remembered bad stream. Keeping the key makes this a pure rename. The null handling stays as it is: a null URI still counts as not different, so it is never fetched. The places that write this field probably live in the metadata callback code and need a check to be sure they pick up the new name. Nothing should change at runtime. A useful test restores state with "LastBad7Html" set to a URI and then confirms that a live-stream info request for that URI skips the fetch, while a different URI still triggers it.